The product-tab category callback for the market filter is typed against unclearly named types (m0.f_2, m0.d, m0.a0_2) rather than Retrofit's own Callback, Call and Response. The project is moving its network callbacks onto the Retrofit API so they read clearly and match the rest of the networking code. This callback should follow, with its behaviour unchanged.

MarketFilterCategoryCallback currently implements m0.f_2 of ResponseAddPostCategory. Its a method takes an m0.d call and an m0.a0_2 response. It always hides filterActivity.progressBar with setVisibility(8), including when there is no body, then reads response.b to fill the product lists. Its b method also hides the progress bar on failure. I want the class declaration and both parameter lists to name retrofit2.Callback, retrofit2.Call and retrofit2.Response. I am using fully qualified names so the import block does not change. MarketFilterServiceCallback, its service-tab twin, already has the same edit.

Here I am only changing the types. The method names a and b and the read of response.b stay as they are. Other callbacks in this migration, such as DeletePostCallback, use onResponse, onFailure and body(). So I still need to check that a, b and the field b line up with the Retrofit types the build actually resolves. A test should pin down that the progress bar is hidden on every response, with or without a body, and on failure.